Snackbar calls across the app pass a loose numeric third argument, 4 in some places and 12 in others, with no clear meaning. I want one plain way to show a brief snackbar message with just a view and a text, so every caller behaves the same and stays readable.

MainActivity calls SnackbarHelper.show with a trailing integer in three places. The network-lost callback passes 4, and the back-to-exit prompt and the no-internet guard pass 12. Other screens do the same: ListProductActivity passes 4 and OrderDetailsFragment passes 12. What that number means is unclear. It might be a duration or a style code, but nothing makes it readable, and it invites drift. The helper now takes only a view and a message and always uses Snackbar.LENGTH_SHORT. That drops the third parameter instead of swapping it for a named constant, because no caller needs a different length.

I need to trim every call site to the two-argument form, or compilation breaks. That includes the activities and the fragment. Any other callers still need a search. The back-press prompt is worth a check. It probably works with a short length, since it only needs to show while lastBackPressTime is compared against the next press. A test should confirm that the no-internet and back-press paths each show a short snackbar with the right string.